Custom processing code can change the response payload through the response manager but has no way to add or modify response headers, so anything like a cache-control or custom header cannot be set. The response manager should expose the response headers the same way it exposes the payload, and be buildable from the servlet response it belongs to.

Right now FabricResponseManagerImpl holds only a PayloadHandler, stored as given, and the FabricResponseManager interface offers only getPayloadHandler. The request side already carries a HeadersHandler, so the response side is the odd one out. I'll add getHeadersHandler to the interface and a second constructor taking the payload handler, a HeadersHandler and the HttpServletResponse. It delegates to the existing constructor, so the payload handling does not change, and keeps the headers handler as given, like the payload handler. The headers field can't be final because the old constructor must stay for existing callers. Those callers will get null from getHeadersHandler, which code using the headers has to expect. I'm not keeping the servlet response yet. Copying the headers onto it when the final result is written needs a look where that write happens.

For symmetry, FabricRequestManagerImpl gets a constructor that also takes the HttpServletRequest and delegates. Every implementer of FabricResponseManager now needs the new method. A test should check that the handler passed in is the one returned, and that the old constructor gives null.